Across the procedures, item groups and tool tiers, every `new ItemStack(..., (int) (1))` casts an integer literal that is already an int. The cast adds noise to long armor-check conditions and tab icon methods, and it makes readers wonder whether some conversion is meant. The wanted outcome is plain `1` counts everywhere, with identical behaviour in the armor set checks, the tab icons and the repair ingredients.

The clam helmet tick procedure compares the items in armor indices 2, 1 and 0 against the body, legs and boots. Non-living entities are compared using the empty stack. Each reference item is built with `new ItemStack(ClamArmorItem.x, (int) (1))` and only `func_77973_b()` is read from it. The `(int) (1)` casts an int literal to int, so it has no effect. Its only cost is readability in an already deeply nested condition. The same pattern appears in the legs, boots and body tick procedures, the item group icon methods, and the Cerite hoe's repair ingredient. Other files in the project probably carry it too and need a search.

I am only dropping the cast and leaving the surrounding structure alone. Restructuring the comparisons, for example by comparing the item references directly instead of building throwaway stacks, would be a separate change with its own review risk. Changing the literal is purely textual: the constructor overload chosen stays the same and the count stays 1. Nothing in the condition or the later Mana/ManaHeal logic changes. The project should still compile, and a regression check only needs to confirm that wearing the full clam set with Mana below maxMana still triggers the heal path. A wider test could also confirm that every tab icon and repair ingredient is unchanged.